The background connection service has three related faults. When the service is destroyed while a reconnect attempt is still running, the socket that attempt opens can outlive the service. On a reconnect, work already queued on the connection thread, including notifications waiting to be shown, is thrown away. The token sent every 50 minutes is only refreshed if it expires within a minute, so it can lapse before the next send and the realtime channel may stop authenticating. Fix all three so the connection shuts down cleanly, no queued notification is lost, and the token is always valid until the next check.

Today onDestroy calls filo?.close(1000, null) and clears filo directly on the main thread, then quits the handler looper with quitSafely. tessi, though, runs on the handler thread. If a tessi is in progress at that moment, it can assign a fresh socket to filo after the close has already run. The new socket is never closed, and the looper ending does not touch it. Posting the close onto mano fixes the ordering: it queues behind the running tessi, so it sees and closes whatever socket tessi opened. quitSafely still runs after it, and delayed heartbeats and retries still pending are dropped as before. Because the posted close is already due when quitSafely is called, it should still run; quitSafely only discards messages due in the future.

riprova currently calls mano.removeCallbacksAndMessages(null) to make sure only one tessi waits. That is too broad. It wipes every pending task on the thread, including anything posted to show a notification that has not run yet. What I want is narrower: drop only an earlier retry. To do that I need a stable reference to the retry, so I keep a single Runnable field, ritessi, that calls tessi(). riprova then does removeCallbacks(ritessi) followed by postDelayed(ritessi, attese). The backoff is untouched: 5 seconds, doubling, capped at 300 seconds. The old heartbeat loop is no longer cancelled here. As far as I can tell it ends on its own once tessi replaces filo, but I should recheck that the heartbeat really stops when its socket is no longer the current one. Otherwise two loops could end up running side by side.

The token problem sits in the heartbeat. Every 120 beats of 25 seconds, 3000 seconds in all, it calls gettoneVivo() and sends the result as access_token. gettoneVivo returns the saved token whenever exp minus now is greater than 60. So a token with, say, 600 seconds left is sent as is, and then expires long before the next send 3000 seconds later. The fix is to give gettoneVivo a margine parameter with a default of 60, keeping every other caller the same. The heartbeat passes 3000 + 60, so it renews whenever the token would not survive until the next check plus the usual minute.

Edge cases: a missing or unreadable exp still counts as 0 and forces a refresh under any margin. If renewal fails, gettoneVivo returns null and nothing is sent, as now. The comparison stays strictly greater than the margin.

A test should open the service with a token whose lifetime is 600 seconds and a valid refresh token, let at least 120 beats pass, and check that the stored session's access_token has changed. A test of the shutdown ordering and of queued notifications surviving a retry would also be worth adding if the test backend makes that practical.